Tests share one JVM, and the location client kept in the location singleton survives from one test into the next. A later test can then see an earlier test's location state. Each test should begin as if in a fresh app process, with no leftover location client.

AppTestSupport.freshProcess() is what every test calls to act like a new app process. It already drops the event bus, the preferences of an earlier Application, the FileProvider's folders, and the in-memory user through UserInfoManager.getInstance().clear(). LocationManager, which holds the location client, is not reset. Because all tests run in one JVM, an instance created by one test lives on. It is probably still bound to the earlier Application or still carrying its listeners, so later tests can pass or fail depending on the order they run in.

The fix is to tear the singleton down in freshProcess() right after the user is cleared, by calling LocationManager.destroy(). The javadoc also needs the location client added to its list of things dropped. I still need to check that destroy() is static, that it is harmless when nothing was ever created, and that the next getInstance() builds a new client. A test should confirm that a second test gets a new LocationManager instance rather than the previous one.